After a past-trips request fails, the screen gets stuck. The loading indicator keeps showing, the pull-to-refresh spinner keeps spinning, and scrolling to the end no longer asks for more pages. An error should reset the screen so the user can retry.

Right now the fragment sets several pieces of in-flight state when it requests past trips. Paging sets isLoading and calls mActivity!!.showLoading(). Pull-to-refresh sets swipeContainer's refreshing flag, and the book-again path sets isBookAgain. The comment above the paging guard says only the past-trips observer clears isLoading. The _errorResponseInfo observer only shows an error dialog, treating a null value as a connection failure. So after any failure the loader stays visible and isLoading stays true, and the scroll listener silently ignores every later drag that reaches a scroll offset of 80 or more.

I'll clear all of that state at the top of the error observer. That covers both the server-error case and the null connection-failure case: hide loading, reset isLoading and isBookAgain, and stop the swipe refresh. I'll also update the comment so it names both observers. A test should check that after an error emission, a further end-of-list drag triggers a new request and the spinner is gone.